In Layeralphabet, the setup of the null-value thunk takes a detour through a throwaway local, `nullValueMethod`, before being stored in `nullValueThunk`. The same cleanup is being done in the sibling screen class. I want both forms set up the same readable way, with identical behavior.

Right now the setup builds a ModuleMethod with selector 15, a null name and an argument count of 0. It stores it in the local `nullValueMethod`, sets its "source-location" property to the runtime .scm path at line 552, and only then assigns it to `nullValueThunk`. The local serves no purpose. The sibling screen class has the same pattern through a reused `method` variable and is getting the same cleanup. Left as is, the two forms would read differently for no reason.

I'll construct the ModuleMethod straight into `nullValueThunk` and set the property on the field itself. This only works if the field's declared type exposes setProperty, which is probably ModuleMethod or one of its supertypes, so I need to check the declaration. The selector, null name, zero count and property value all stay the same. Setting the property after assignment doesn't change anything, because setup finishes before run() or $define can use the thunk. No test should detect a difference. A check that `nullValueThunk` still carries the same source-location value would confirm it.